The API-level checks in the socket and network code compare SDK_INT against bare numbers such as 14 and 21. Readers have to remember which Android release each number means, and the same thresholds are repeated across many classes. The checks should name the Android versions they gate, consistently across the codebase, while every device keeps exactly its current behaviour.

In SocketHiPriHelper, the constructor refuses Wi-Fi when SDK_INT is below 14. ensureBound() repeats that refusal, and below 21 it pulls the remote InetAddress so a route can be set instead of binding to an interface. The comments say "Android <4.0" and "Android < 5.0", but the code says 14 and 21, so the link rests on the reader. The other classes that change with this one (HiPriMaintainer, CertManager, BoundDatagramSocketImpl, NetworkData, InterfaceRouteManager) use the same numbers, and @TargetApi takes literals 21 and 23. I am replacing each literal with the matching Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23.

These are compile-time constants with the same values, so every comparison keeps its operator and its result. That means a strict less-than stays strict less-than, and no boundary moves. I am leaving the comments alone. I am not adding a shared helper, because the platform names are already self-describing and keep the lint checks tied to @TargetApi working. This file writes the SDK_INT side as android.os.Build.VERSION.SDK_INT but the new side as plain Build.VERSION_CODES, so I still need to check that android.os.Build is imported here or it won't compile. There is no behaviour to pin in a new test. The existing tests around Wi-Fi refusal before API 14 and route setting before API 21 should pass unchanged.